In the Arranque test helper, the wait loop spells out the duration type with its full package name, even though other tests write the short form. It reads as noise. The helper should read like its neighbours, with the same behaviour and no change to what the tests check.

The helper siguiente advances the main looper 100 milliseconds at a time, up to 50 times. After each step it asks the shadow of the screen for the next started activity and returns it once one appears. The only oddity is that the call writes java.time.Duration in full while the rest of the file relies on imports. InicioTest already imports java.time.Duration and uses the short name, and it is also dropping its own fully qualified RuntimeEnvironment reference in favour of an import. So the fix here is to import java.time.Duration and use the short name.

Nothing else in this file needs to change. A name clash is the only reason to keep the qualified form, and I need to check that Duration is not already imported from another package in this file. Behaviour is unchanged, so no new test is needed. The existing tests that go through siguiente just need to keep compiling and passing.